Ending the incoming-call video screen leaves the phone changed. Whatever ringer mode the user had, whether normal or vibrate, is replaced by silent and never put back. Automatic brightness stays switched to manual. A screen that has already closed can still react to later call-state changes. Separately, the call-state broadcast receiver keeps the camera open for every state except off-hook, so ringing and idle broadcasts leave it held. Closing the call screen should return the user's own ringer and brightness modes. Every call-state broadcast should let go of the camera.

Today `Display_Service.onCreate` reads the "videomusicon" preference. For "1", or when the preference is missing, it switches the ringer to silent. It does this without recording the mode the user had. Later, inside the view setup, it sets brightness mode to manual (0), saves the current level into `savedBrightness` for the receivers and writes 255. Only the level is ever restored, never the mode. The `CallStateListener` is a local variable, so once registered with the `TelephonyManager`, nothing can unregister it when the service goes away. If the ringtone copy or open throws `IOException`, the view setup is skipped. The ringer change has already happened and the service just keeps running. In `NotificationReceiver`, `Camera.open()` runs for every broadcast, but `release()` only happens in the off-hook branch.

My plan is to capture `audioManager.getRingerMode()` before touching the ringer, and the current brightness mode (defaulting to 0) before forcing manual. I'll keep both in fields and put them back in `onDestroy`. The listener becomes a field so `onDestroy` can stop listening, probably by re-registering it with no events. On `IOException` I'll clear `active` and call `stopSelf()`, so the same `onDestroy` path undoes the ringer change. Keeping the restore in `onDestroy` rather than in the idle branch of the listener covers every way the service ends. In the receiver, I'll move the camera stop and release out of the off-hook branch so they run after the state handling, whatever the state. The null check stays, for when `open()` failed.

There are edge cases to watch. If the brightness read or write fails partway, the saved mode may be the default rather than the real one. Reading the mode first, inside the same try, keeps that consistent with the existing "skip the rest on failure" order. A second call screen opened while the ringer is vibrate must record vibrate and restore vibrate, not normal. In `Always_On`, `onDestroy` only clears `running` and leaves anything queued on `handler`. I'll remove its pending callbacks there too, so nothing queued fires after the service is gone.

The tests should pin these down. After the idle-driven stop, no further service stop follows, which shows the destroyed screen no longer listens. Then a test should start with automatic brightness and confirm silent and manual while the screen is up. After destroy, it should see normal ringer and automatic brightness again, then repeat with vibrate to show that vibrate is restored. For the camera, I'll mock `Camera` statically so `Camera.open` returns a mock. I'll send ringing and then idle, and verify `release()` is called exactly twice.